The custom RSS host model reads crawled pages in order, and a page with no title that follows a titled page is at risk of taking over the title read before it. No test guards this. When the untitled page's heading is also empty, its post in the common index should have no title at all rather than a stale one from another page. A regression test should fix that expectation in place, so a title cannot leak from one post to the next without a test failing.

The existing test in this class indexes one crawled page, runs the service once, and checks the postLink in the common core and the numFound stored for site 62011 in t_site_map. Nothing covers more than one page, so nothing tells me whether per-page state such as the page title is reset between pages. If the model keeps the last title it read and falls back to it when a page lacks one, the post for the second page would carry the first page's title. I can't tell from this class alone how the model picks a title, so I want a test that states the expected result directly rather than one that assumes an implementation.

I'm building the test the same way as the existing one: a fresh ApiJobHosts, the crss stub started on port 0, and the site-map row for 62011 deleted and reinserted as Active. I add two documents to the customsite core. The first, forum/1, gets the heading "Forum post" and an explicit title "Forum page". The second, forum/2, gets an empty heading and no title. I commit after each add, so the titled page is in place before the untitled one, which matches the order in the test's name. Then I build the service through TestSettings, call runOnceImpl, and commit on the common core.

The assertions are that exactly one document matches postLink forum/2 and that its title field is null. Null is the right expectation: an empty heading should not become a title, and the title from forum/1 should not carry over. I need a static import of assertNull for this, and I give the test a 60-second timeout like the others, so a hang fails the test instead of blocking the run.